The headless test suite only exercises the home screen and a few flows reached from it. The Read, Count, Sequence and Exercise screens have no tests, so their answer logic, sounds and navigation could regress unnoticed. Each of these screens needs a test that checks its core behaviour. Randomly generated content must be repeatable so that these tests give stable results.

HomeScreenTest has a private static helper, title(game, group). It looks up a named Group through the harness, finds its "title" child, casts that to Label and returns the text. The new screen tests need the same lookup many times: the Count answers v1–v4, the Sequence targets and the drag-1..3 pieces, the Exercise balloons and the chooser buttons. Copying a private helper into every test class would be wasteful. So I am moving it onto GameHarness as a public title(String group) and deleting the local copy. The home test then calls game.title(...), and it no longer needs the Label import. The Group import stays because region() and other code may still use it, which needs a quick check.

Besides that, several mode buttons first open a review dialog, which has to be dismissed by tapping "dialog-root" before the mode button is tapped again. An openPastReview helper on the harness removes that repeated sequence. The Count, Sequence and Exercise screens draw random values. Seeding MathUtils.random in the harness constructor makes those values stable, so a test can find the right and wrong answers reliably. The tests should pin down digit wrapping and the icon count on Read, four distinct Count answers, wrong-drop snap-back on Sequence, and which balloon wins in Exercise.